In DesignerProp's drop/validation logic for file containers, the local variables are named as if they belonged to the drop target. In fact they hold the source's designer and data container. This misleads anyone reading or maintaining the check and invites bugs where source and target get confused. The names should reflect that these values come from the dragged source, and behavior should stay unchanged.

When `isFileCnr` is true, the code casts `source` to `FilePropCnr` and stores its designer in `destDesignerProp`. It then reads `getProp(Atom.DATA_CONTAINER)` from `source` into `targetProp`. Both values come from the source, not the destination. The real target in this block is `moduleFolder`, which `isPropertyClassAccepted` is called on. So the names say the opposite of what the values are. The check "is the source's data container accepted by the target folder" reads as if it compared target with target. The fallback to `getFolder()` on the same object already names its result `sourceFolder`, which shows the mismatch.

I am renaming `destDesignerProp` to `sourceDesignerProp` and `targetProp` to `sourceData`, and updating every use in this block. I keep the casts, the null checks and the returned messages exactly as they are. This is purely a readability fix. Restructuring or extracting the validation would go beyond it. Existing tests for the drop paths should still pass unchanged. A useful test checks that a file whose data container the target folder does not accept still returns "File is not of correct type for target".